After a PIN is successfully reset through the forgot-PIN flow outside mode 1, the user is sent straight to the sign-in screen (11). They should instead land on screen 12, reached through the normal navigation path, so the post-reset flow continues properly.

In PINForgot2, the success path shows a PIN_CHANGED confirmation dialog and pops the current screen. In mode 1 it pops two more screens to get back to the Action screen. Otherwise it calls getManager().gotoScreenDirect(11), which drops the user on sign-in. That is the wrong destination: after a reset outside mode 1 the user should go to screen 12. I keep the mode 1 branch unchanged and only change the else branch to target 12. I also update the comment so it no longer mentions sign-in screen 11.

I'm choosing gotoScreen over gotoScreenDirect. That probably goes through the manager's normal transition and stacking instead of jumping directly, though I still need to check how the two differ in the manager. I also need to confirm that screen 12 exists and is registered. A test should check that the non-mode-1 success path pops once and lands on 12, and that mode 1 still ends on the Action screen.